The lease screen callback classes, ConfirmAction among them, implement and accept short, unclear function interfaces (r4.e_2, r4.c_2, r4.a_2) with an opaque method g. They should use the standard Kotlin function types and their invoke method instead. This makes the classes readable and lets them plug directly into Kotlin code that expects ordinary lambdas.

ConfirmAction currently implements r4.e_2 and overrides g(Object, Object). It stores its completion callback onDone as an r4.c_2 and takes one in its constructor. The arity is clear from how each interface is used. e_2 is a two-argument callable, and here it receives a Double and a String. c_2 is a one-argument handler, and a_2 is a no-argument action. So the natural mapping is to Function2, Function1 and Function0 from kotlin.jvm.functions. I switch the class to implement Function2, rename g to invoke, retype onDone and the handler parameter as Function1, and add the imports. The body, including the Double unboxing that fails on null, stays untouched.

Changing only this class would break the callers and the classes that pass these handlers around. ConfirmDialog, ScreenContentFunction and LeaseScreenContent need the same treatment, and f_2 maps to Function3. Any remaining call site that invokes g or casts to r4 types also needs a look. I should check every place that still invokes g on these objects or casts to the old r4 types, and switch it to invoke. A test should build ConfirmAction, call invoke with a Double and a String, and check that onDone fires as before.